Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, and a reader has to know or look up what each number means. Replace these with the named Android visibility values so the intent reads directly and stays correct if anyone edits these paths.

In ChartShadowVisibility, the left shadow is invalidated and shown with setVisibility(0) when currentWindow.lower is above limit.lower, and hidden with setVisibility(8) otherwise. The right shadow uses the same pattern with upper and limit.upper. 0 and 8 are View.VISIBLE and View.GONE, so I can replace the literals with those constants without changing behaviour. The file doesn't import android.view.View yet, so I have to add that import. I'm not using a small helper such as a setShown(boolean). It would change how the calls read, and the goal is only to name the values. The comparisons and the invalidate calls stay as they are.

The same literal cleanup applies in the other adapters, fragments and callbacks. Comments that existed only to decode "8 is View.GONE" become redundant and should be trimmed. Some of those files may also need the View import, which I still need to check. There is no behaviour change, so the only real test is that everything compiles. An existing shadow-visibility check, if there is one, should still pass unchanged.